On the other collection screen, when a load-more fails (a network error or a non-success reply), the next load-more asks for a later page. That page is skipped and its rows never appear. After a failed fetch, the next request should ask again for the page right after the rows already shown.

Before each request the fetch method writes the wanted page into the shared params map. Refresh sets "1", and load-more probably moves it one page further. The map is changed before the call and never reverted, so a failure leaves it pointing past what is on screen. There are two failure paths: onError, and the branch for a non-success code. After either one, the next pull starts from the advanced value and jumps a page. A refresh that fails also leaves "1" in place while older rows stay visible.

I could move the page change into the success path, but the switch builds the request from params, so the value has to be set beforehand. The simpler fix is to read "page" before the switch and write it back in both failure paths. If no page was set yet, that probably restores null, which still needs a look. The test should point the host at an unreachable address, pull up once, restore the host, pull up again, and expect 25 rows.